A JCP-family NVR cannot be upgraded from the app. Its upgrade screen never asks the OTA server about that NVR, so it offers no new version, and it cannot tell when the NVR has finished flashing. The upgrade screen should work for a JCP NVR the same way it does for other NVRs. It should query the OTA server using the NVR's own system info and show the current and available versions. After the user confirms, it should pass the package to the NVR, show progress, and show the "newest" state once the NVR reports the new version.

Today the NVR upgrade path in the tests only covers the Sky-style NVR. That NVR is bound as "03", reached through NvrSettingAdvanceActivity, and checked with view_check_new_version, and it talks over SkDataService. A JCP NVR, bound as "22", speaks DataServicesByJCP with text commands such as otainfocfg. As far as I can tell, nothing on the upgrade screen turns that info into an OTA request or sends the package URL to the device. The screen then has nothing to show, and no way to learn that the upgrade finished.

The approach I'm taking is for NvrSettingUpgradeActivity to build its OTA query from what the NVR reports about itself. For a JCP NVR those fields are cpu, flash, compile date, customer, ddr, devclass and devtype. The screen then hands the resulting package URL to the NVR by device command and polls until the NVR reports the new firmware version. I'd rather do this than route JCP through the Sky NVR's SkDataService query. Those parameters don't exist on a JCP device, and a request built from the wrong fields would just match nothing. Polling, rather than waiting for a pushed status, probably fits better too, because the JCP side doesn't expose an OtaStatus property the way the Sky test seeds it.

Once the query carries a device type, the fake OTA server should stop handing any package to any device. It should match on what the request sends, such as devicetype or customerid. That changes the existing tests. The Sky NVR test has to set its device type first, by sending SK_SETTING_SET_DEVICE_INFO with devicetype NVR03, and it has to register its package under devicetype NVR03. The sub-device test registers its package under customerid 30001. Without those fields, both tests would rightly find no update.

Published product versions also need cleaning up. The tests call ProductPaths.publish for ProductKeys.KEY_0 and now for the JCP product key, "pk22". If those stay registered, they can leak into other test classes that share the product table. stopCloud should therefore clear both keys, publishing them with nulls and a zero size, before stopping the cloud.

There are edge cases to keep in mind. The info screen's upgrade row should stay inert for a JCP NVR, because its OTA query is never started there. So the new test opens the upgrade screen directly, using the intent NvrSettingUpgradeActivity.startForResult builds, rather than tapping through. The progress ring may be visible only briefly before the newest hint appears. A plain check made after the fact would miss it, so the test latches whether view_circle_progress was ever visible while it waits for layout_hint_newest. The package URL carries a version query string. That keeps it distinct from the one used in the other tests, in case anything caches by URL.

The new test, jcpNvrUpgrades, should pin down the whole flow. First it seeds the NVR's system info through an otainfocfg set command. It registers a 2.0.2 package for devtype N8 and publishes that version for the device's product key. Then the screen should settle on the confirm_upgrade label and show the current version as "100". view_new_version should be visible. After confirm is clicked, progress should appear and then the newest hint. Finally, the device's firmwareVersion should read "2.0.2", which proves the NVR actually received and applied the package the server returned.